A circular layout crashes with a null pointer exception when its adapter returns no center view. Also, when the child count does not divide 360 evenly, the children are spaced unevenly: with 7 children the last gap is wider than the others. Layouts without a center view should work, and children should sit at equal angles around the ring.

There are two separate faults. In the center-view setup, `adapter.getCenterView(centerView)` may return null, which is the point of the existing `null != centerView` guard. But `centerView.getLocationOnScreen(test)` is called once before that guard and twice after it, so a null center view crashes before the guard is ever used. I am keeping the calls but moving all three inside the existing `if`, so nothing touches `centerView` when it is null. I am not adding a separate guard to each call.

The second fault is the sweep angle. `360 / (...)` divides two ints, and only the result becomes a float. With 7 children each step is 51 degrees instead of about 51.43, and the leftover shows up as a wider final gap (360 - 6*51 = 54). Making the numerator `360f` gives float division. The divisor logic stays as it is: `fixedChildCount` wins when it is positive, otherwise `chCount`, and it falls back to 1 so there is no division by zero. I will update the comment to match. Tests should check that an adapter returning a null center view lays out without throwing, and that 7 children get equal angular spacing of about 51.43 degrees.